When a bus listener unsubscribes itself while a broadcast is in progress, the broadcast goes wrong. The next listener can miss the event, or the walk can fail on a concurrent modification. Every listener that was registered when a broadcast began should hear it, even if another listener removes itself during the callback.

CrispBus keeps its listeners in a plain ArrayList of ListenerReference. Before each broadcast, purgeListeners walks that list with an Iterator and drops references whose listener has been collected. The broadcast then walks the same live list. If a callback such as onSession calls removeListener on itself, the list shifts under the walk. The next listener is then probably skipped, or the iterator throws. I could hand-copy the list at each notify site, but there are many broadcasts and that is easy to miss. Switching the field to a CopyOnWriteArrayList means each walk sees a snapshot taken when it starts, and removal during a callback is harmless. Its iterator does not support remove, so purgeListeners has to use removeIf instead. Writes cost a copy, which is fine because listeners change rarely.

The test should use a listener that removes itself in onSession, registered before a recording listener. A proxy does this neatly. It needs identity-based equals and hashCode so that removeListener matches it. Then sendEmail should succeed and the recorder should have exactly one session.